The Rx chains in our activities spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(...). This makes the publish-post screen and the other screens hard to read and inconsistent with ordinary Java style. The calls should read with plain class names. Behaviour must stay exactly the same.

In PublishDynamicActivity, the publish button's click handler calls publishDynamic with the topic id and the edit text's content. The chain then subscribes on the io scheduler, observes on the main thread, and is bound to lifecycleSubject through RxLifecycleAndroid. Every one of those classes is written out with its full package inline. Nothing is functionally wrong. The noise just hides the part that differs per screen, which is the API call. The same pattern recurs in TopicDetailsActivity, LikesActivity, DynamicDetailActivity, FansFollowActivity, TaskCenterActivity and FansFollowActionListener, so I'm fixing them together in one pass.

The fix is to import Schedulers, AndroidSchedulers and RxLifecycleAndroid and use the short names. The alternative is a helper transformer that bundles all three operators. I'm not doing that here, because FansFollowActivity puts a map between subscribeOn and compose, and observes on the main thread only after compose. Folding the operators together could change that ordering. So each chain keeps its operator order exactly as it is, and only the names change. I need to check that no file already imports a clashing Schedulers class. There is no logic to test. The build compiling and the existing screens behaving as before is the check.